Debug builds still send image uploads to the public Qiniu upload endpoint, and the debug H5, CDN and coding URLs still point at fixed remote hosts. Developers need a debug build that talks only to the configured development server, so uploads and web pages can be tested locally against one backend.

Right now QiNiuUploadUtil builds a bare UploadManager. That uses Qiniu's default zone resolution over HTTPS, so a file goes to Qiniu's own hosts whatever backend the app is configured for. At the same time UrlConfig is being switched so that debug URLs derive from BuildConfig.SERVER_URL. Uploads need the same redirect, or a debug build will still write files somewhere the local server never sees. I'll give UploadManager a Configuration with a FixedZone made of SERVER_URL's host and port, and turn HTTPS off. Pinning the zone is simpler than standing up a fake zone-query service.

Edge cases. If SERVER_URL has no explicit port, Uri.getPort() returns -1 and the host string becomes "host:-1", so the URL needs an explicit port. This code applies to every build type, not only debug, which probably needs a second look before release. The local server has to accept Qiniu's upload protocol at that address, and the bucket_url and key joining must still give a reachable URL. A test should check that the zone host equals SERVER_URL's host:port and that uploads use plain HTTP.